The routing edit screen still passes its remembered save callback around as the project's own handler type. The Compose screens it calls expect standard Kotlin one-argument function objects, so the screen's callbacks should use that type and match the other activities being moved over.

In RoutingEditActivity the composable body remembers a SharedLambda (tag 3) through composer.rememberedValue/updateRememberedValue. It then casts the stored value to unnamed.ActionHandler and keeps it as onSave. The Kotlin-side screens probably take kotlin.jvm.functions.Function1 parameters. RoutingSettingActivity and PerAppProxyActivity are switching their remembered callbacks to Function1 too, and the new PerAppProxyContent helper already takes Function1 parameters. Keeping ActionHandler here would leave this activity as the odd one out, and it would fail to hand onSave to a Function1 parameter.

The fix is to import Function1 in place of ActionHandler and change the onSave cast. The remember and invalidation logic (changedInstance, the empty check) stays as it is. I still need to confirm that SharedLambda implements Function1, or the cast fails at runtime. I also need to check whether anything else in this file or in SharedLambda still depends on ActionHandler. A test should open the edit screen and trigger save, checking that the callback runs with no ClassCastException.